The privacy policy screen imports AppManager, the welcome privacy listeners and click span, ColorUtils and ThemeManager from an app.sport.core package. Across the app these helpers are now expected under com.dradanor.orunningplus. This screen should resolve them there too, so it compiles alongside the rest.

This activity currently pulls AppManager, PrivacyAgreeClickListener, PrivacyAgreeCheckedChangeListener, PrivacyPolicyClickSpan, ColorUtils and ThemeManager from app.sport.core. Sibling screens import the same utilities from several differing prefixes: g.t.b.t, app.shared.core, app.sport.main, lib.app.core and others. They are all being pointed at one home, com.dradanor.orunningplus.utils for ColorUtils and ThemeManager and com.dradanor.orunningplus.manager for managers. The privacy listeners and span go to com.dradanor.orunningplus.function.welcome, next to the other function subpackages such as runningSetting. The classes themselves should be unchanged, so only the import paths need to move. No call sites in the body should need edits.

I should still check that these classes actually exist at the new package paths. The build is the real test: this file and the others compile, and the agree checkbox, the click span and the theming still behave as before.